Neutral exceptions match too loosely. Listing "minecraft:zombie_villager" also exempts "minecraft:zombie", because any id found inside the configured text counts. Exceptions should apply only to entities whose full id appears in the list, so users get the exemptions they actually wrote.

Today `exception` builds the entity's type id string and asks whether `ValretixAlertConfig.neutralExceptions`, lower-cased, contains it as a substring. Any id that sits inside a longer listed entry therefore matches. The existing comment admits this and also notes that the id itself is never lower-cased. I want whole-entry equality. I'll split the lower-cased list on runs of characters an id can't contain, meaning anything outside a-z, 0-9, underscore, dot, colon, slash and hyphen. Then I compare each piece to the id with `equals`. That accepts commas, spaces or newlines as separators without imposing one exact format.

Splitting can produce a leading empty token when the list starts with a separator. Since the id is never empty, that token can't match. I still don't lower-case the id. Registry ids are probably lower-case already. A test should check that listing "minecraft:zombie_villager" no longer exempts "minecraft:zombie", and that comma- or space-separated lists still match exact ids.